When the high-rise tab's fragment becomes visible, it decides whether to resume by checking the current column against a bare literal 2. This is fragile and unclear. If tab indices move, the check silently breaks. The check should refer to the high-rise tab's defined type.

In HighRiseFragment's visibility handling, becoming visible calls onResume() only when ColumnUtil.checkCurColumnType(2) passes, and becoming hidden always pauses. The 2 is a magic number that is meant to identify the high-rise column among the main page tabs. Nothing in the fragment ties it to the adapter that actually lays out those tabs. So if the tab order ever changes, this fragment would resume at the wrong time or never, with no compile-time hint.

I'll replace the literal with MainPageFragmentAdapter.TYPE_HIGH_RISE and import the adapter. I'm assuming that constant already exists in the adapter and equals 2, which I still need to confirm. If it does, behaviour stays identical, and the hide branch is untouched. Other fragments probably use similar literals and are worth a look. A test should pin down that the fragment resumes when the current column is the high-rise type and does not resume otherwise.